InputListBinding keys its view-to-slot map on hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or leaves slots empty. The map should follow the current resource ids automatically.

Right now the static block in InputListBinding fills sViewsWithIds with six integer literals. Each literal is paired with a slot from 1 to 6. Per the comment, those slots are the toolbar, input, hint, counter, list and submit button, in the order the parent constructor consumes them. Slot 0 is the root. The literals are compiled resource ids frozen at one point in time. Nothing ties them to the R class, so any regeneration of resources can shift them and break the mapping without a compile error.

I'll key the map on the R.id constants instead, importing com.cylenex.employeemanager.R. The slot numbers and their order stay exactly as they are, because the parent constructor depends on that order. The tricky part is choosing the right named id for each literal. Some names, such as tool_bar_067f and recycler_view_05de, carry unclear suffixes, and near-duplicates exist, like recycler_view_0514 and submit_button_00b3. The same replacement has to go into the sibling binding classes that share these literals.

A test should inflate the layout and check that slots 1 through 6 are non-null and of the expected types, for example FraToolBar and RecyclerView. It should also check that no two entries collide on the same key, since a duplicate key would leave an earlier slot empty.